The adapter that writes an identified object along with its two nested fragments does not compile against the current generated model types. Its imported type and the property names it reads have drifted from the model. It needs to build again so the response can round-trip.

Right now IdentifiedObjectWithTwoNestedAdapter imports app.graphql.IdentifiedObject2 and, in its write path, hands value.profileItems to ExpertProfileAdapter.toJson and value.profileSkillSets to SkillSetsAdapter2.writeTo. The model type it should target now lives under the name Profile5, and that type probably exposes the fragment data as profileItemsData and profileSkillSetsData. So both the import and the two property reads fail to resolve.

I could rename IdentifiedObject2 everywhere it appears in the file, including the ResponseAdapter2 type parameter. That touches more lines than needed. An import alias, Profile5 as IdentifiedObject2, keeps every existing reference valid, and other adapters are getting the same treatment with aliases such as Engagement7 as Engagement5. After that, only the two property names need updating. I keep the write order unchanged: id first, then the two fragments written into the same object with no enclosing name. The reader probably depends on that layout. A round-trip test should read a profile and write it back, and check that both nested fragments come out intact and in that order.